Several dialog fragments reach their dialog through an unclear field, `g0`, instead of the fragment's own dialog. This is fragile and hard to read. They should use the standard `getDialog()` accessor, so that window setup, dismissal and listeners clearly act on the fragment's current dialog.

In CoinPairDialog, `dismissIfShowing` checks `g0.isShowing()`. `onCreateView` also takes the `Window` from `g0` and sets a transparent `ColorDrawable(0)` background on it, before applying gravity 80 and match-parent sizing. `g0` is an unclear name, and nothing in this class makes plain that it is the fragment's current dialog. I swap each use for `getDialog()`, which DialogFragment already offers. That keeps the behaviour and states the intent. I won't add a new cached field, since that would just bring back the same indirection.

CoinPairDialog2, CaptchaDialogFragment, GestureVerifyFragment and SharePosterDialog use the same pattern, so they need the same swap. Other places probably do too and still need a search. One edge case is that `getDialog()` can return null, for example when the fragment is not shown as a dialog. These call sites dereference it directly, just as they did `g0`. A test should open CoinPairDialog and check that it is anchored at the bottom with a transparent background, and that `dismissIfShowing` dismisses it.